The Facebook sharing code in de.mirorix.share talks to the Facebook SDK through single-letter classes and methods such as com.b.a.k.a, com.b.a.a_2 and session.a(...). Nobody can tell which callback means cancel, error or success, or which overload runs. The sharing and login listeners should use the SDK's real, readable API, with the same login and share behaviour as today.

The dialog listener now extends com.b.a.a_2 and overrides four methods all called a. The overload taking com.b.a.b_2 and the one taking com.b.a.g both pass getMessage() to com.b.a.k.a. The no-argument one passes a null that has to be cast to String just to pick the right overload. The Bundle one calls the no-argument k.a(). From how the rest of the package uses these types, they probably match the Facebook Android SDK's BaseDialogListener, DialogError, FacebookError and SessionEvents. So the cancel, error and Facebook-error callbacks report a login error, and the Bundle callback reports success.

I'll move to those named types: onError, onFacebookError and onCancel go to SessionEvents.onLoginError, and onComplete goes to onLoginSuccess. The cast is no longer needed, and the class comment should change to match. This is a rename only. Cancel must still send a null error, so FacebookLoginListener.onAuthFail removes the listener without showing the toast. The same switch has to happen in FacebookLoginListener, FacebookShare and FacebookPostTask, and the SDK classes must be on the build path. A test should check that cancel sends null and that only onComplete triggers success.